The flag in TokenManager that marks the stored token as needing to be checked with the server is named as if it meant the token is valid. It actually means the opposite. The name contradicts its doc comment and every place it is read or set, which invites inverted-logic bugs. Please give it a name that matches its meaning, with no change in behaviour.

The flag is documented as making the manager ask the server instead of handing out the stored value, and as cleared when a new token arrives or a reissue is refused. Its uses agree with that. getToken calls awaitToken with needsReissue set when the stored token is non-empty if the flag is true, and calls resolveToken otherwise. verifyToken sets the flag when the given token is non-empty and equals storedToken. That is probably how a caller reports that the server turned that token down. onTokenReceived and the refused-reissue path both reset the flag to false. So true means "this token was rejected", and the name tokenValid reads backwards at every site. A reader of getToken would expect the valid branch to return the stored token directly.

I am renaming the field to tokenRejected and leaving every assignment and condition exactly as it is. Flipping the stored value to keep the old name would mean inverting five sites and the doc comment, with more chance of a slip. The field is private, so nothing outside this class needs to change. Tests for getToken after verifyToken, after a refused reissue, and after a fresh token should pass unchanged.